Camera moves don't reliably land on the requested latitude. After setMapMvmn(127.5, 36.5), the camera should sit at latitude 36.5. After setRtatNorth, it should keep the latitude it was already at, not jump elsewhere. Apps rely on these calls to frame a target location.

The test already checks distance and tilt after setMapMvmn(127.5, 36.5). It also checks that setRtatNorth brings the rotation angle to zero. It never looks at the latitude the camera actually went to, and the latitude is where the fault probably hides. The likely causes are a mixed-up or stale coordinate in the move sent to the engine, or setRtatNorth rebuilding the move from a wrong latitude. I still need to trace both paths and find which value each uses.

The fix belongs in the camera code, not in the test. Distance, tilt and the zero rotation angle must stay as they are. In the test, I read the latitude of the most recent entry in the recorded moves list, with a tolerance of 1e-4. I check it twice. After setMapMvmn it should be 36.5. After setRtatNorth it should be 36.7, the latitude the camera holds at that point.